The UI test suite has two or three overlapping helper sets for the same actions. Some tests call Ui.type, Ui.label(...).performClick() and Ui.confirm(). Others statically import near-identical helpers from Screens or Shop. The tests read differently depending on which set they picked up, and fixing a helper means finding every copy. I want one shared set of screen actions that every test extending the common test base can call unqualified: opening an activity from a tap, typing, clicking a labelled view, reading text, confirming a dialog, finding a popup. The suggestion-feedback tests should read like the others, with unchanged behaviour and assertions.

Today the suggestion test reaches the form through Ui.open(Ui.tap(...)). It fills fields with Ui.type. It submits by looking up a view with Ui.label and calling performClick on it, and it reads the confirmation text through Ui.confirm(). The bank-card and purchase tests do the same things through statically imported Screens and Shop methods with different names, and the bank-card test even waits for a popup by hand before using it. The root problem is duplication. The code already suggests two ways out: keep Ui as the one place and qualify every call, or move the actions into the shared base class so subclasses call them directly. I'm choosing the second. It removes the static helper imports, except Shop.row, and the qualifiers other than Ui.home across every test file at once. I'm leaving Ui.home as it is for now, since it sets up the home screen rather than acting on one.

For this file, Ui.open/Ui.tap become unqualified open and tap, and Ui.type becomes type. The label-then-performClick pair collapses into click(activity, label), and Ui.confirm() becomes confirmDialog(), which still has to return the dialog's message so the assertEquals on "您的意见反馈已提交，谢谢您的支持" keeps working. I need to check that the shared click finds the same view Ui.label found, meaning the view whose text is "提交". I also need to check that confirmDialog presses the positive button, because the test then asserts the activity is finishing. Typing an empty string into suggessDetail must still clear the field so the "请输入问题描述" toast fires.

The other tests have to move in step: DesignTest, SettingTest, AddBankCardTest and PurchaseFlowTest drop their Screens or Shop imports or Ui qualifiers. popup(id) should do the waiting that AddBankCardTest did by hand. A test should pin down that the submit flow still shows the confirmation text and finishes the activity. It should also check that the three validation toasts still appear in order and that the activity stays open afterwards.